When I like or unlike an answer on a problem question and the server request fails, the answer still shows my new like state. It should go back to how it was before the tap, so the screen matches what the server actually saved.

Right now the like handler updates the answers list optimistically and then calls updateProblemQuestionAnswerLikeUseCase in viewModelScope. On failure it only calls recordException(), so the error reaches Crashlytics but the optimistic state stays. The comment above the call even says the shown like stays. The user then sees a like that never persisted until something reloads.

I'll swap recordException() for onFailure. It records the throwable through crashlytics explicitly, then maps answers and puts `item`, the answer state captured before the optimistic change, back in place of the entry whose answer.id matches prevAnswer.id. Matching by id instead of position keeps this correct if the list reorders while the request is in flight. One edge case: if the user taps again before the first request fails, the restore overwrites the newer state. Getting that right would need request sequencing, so I'm leaving it out for now. I'll update the comment too. A test should fake a failing use case and check that the answer's like state and count revert and the exception is recorded. The ORZO branch probably needs the same look.